The save-game activity has compiler and lint warnings from dead code. The cloud-load success path builds a date object from the snapshot's last-modified timestamp and then discards it. It also imports java.sql.Date, which is odd to see in Android code. When multiplayer participants are serialized to JSON, redundant String casts add further noise. Remove this clutter so real warnings stand out, while keeping the JSON sent to the native side identical.

In the cloud load callback, after `readFully()` returns the snapshot bytes, the code calls `new Date(snapshot.getMetadata().getLastModifiedTimestamp())` and never assigns the result. The constructor has no side effects, so the statement does nothing. The notification that follows already puts the raw timestamp from `getLastModifiedTimestamp()` into the "time" field. Once that statement goes, the `java.sql.Date` import is probably unused, though I'll check that nothing else in the file still needs `Date` before I remove it. I could switch to `java.util.Date` and actually use the value, but the "time" field is the raw number and the native side probably parses that form. Formatting it would change the contract, so deletion is the right fix.

In the block that builds mpConnect, the `(String)` casts on `getParticipantId()`, `getDisplayName()` and `getIconImageUrl()` look redundant. Those getters probably already return String, so removing the casts should leave the `put` overload and the stored values unchanged. I'll confirm the return types compile cleanly afterwards. To verify, the cloudLoadResult payload and the players array should produce byte-identical JSON before and after.